The method that fetches settings in the collection routines service is named as if it builds hardcoded defaults. In fact it returns the current configuration from the configuration manager. That misleads anyone reading the download-finished path or the lazy getter. The name should say what the method really does.

Today `createDefaultConfig` only returns `ConfigurationManager.getInstance().getConfiguration()`. It builds no defaults. It is called in two places. One is `onDownloadFinished`, where a fresh download should be picked up before `applyCollectionMode` runs. The other is `getConfig`, which fills `this.config` lazily when it is null. In the download callback the old name is most misleading: it reads as if the downloaded settings were thrown away in favour of defaults. The code actually reloads whatever the manager now holds. I'll rename the method to `loadConfig` so the name matches what it does, and leave the body alone.

A rename is enough. The method is private, so callers outside this class can't use it. I still need to update both call sites in the class. Behaviour stays the same, so no new test is needed. At most, a test could check that `onDownloadFinished` sets the manager's current configuration before it applies the mode.